On the subject search screen, after a search has shown results and the user opens the news tab, pressing back should take them to the search history view. It should not close the search screen. Leaving the screen loses the user's place, and this path needs a regression test that pins it down.

In the search jobs test class, the only behaviour I'm adding is a Robolectric test, so this is a spec to be pinned rather than code to be rewritten. NewSearchSubjectActivity is set up, and the existing searchFor helper types "植树" and presses the keyboard's search key. pumpUntil then waits until the result "春季植树活动在多地展开" shows in the visible texts. Next the test clicks R.id.ll_news and calls onBackPressed. The expectation is that the activity is not finishing and that R.id.text_search_history is shown. Whether the activity's current back handling already does this still needs a look. If it finishes or stays on the results, the activity's back logic has to reset to the history state.

Checking isShown rather than visibility alone matters, because the history view could be VISIBLE while a parent is still hidden. Waiting on the result text first keeps the tab click from racing the asynchronous search. I'm placing the test next to the other job tests, even though it lands under the helpers comment.